With the enlarged touch areas for smaller screens on, tapping the visible part of a farther POI's label can select a nearer POI instead, because the nearer label's enlarged area covers it. A tap on a label should always pick that label; the enlarged area should only help taps that miss every label.

Right now FindTouchedItem walks the POI bits from the end of the draw order, so the nearest label, drawn on top, is tried first. When m_doublePOIBitSize is set, every label's rectangle is widened by half its width and height on each side before the test. Because the check stops at the first hit, a nearer label's doubled rectangle can claim a tap that lands squarely on a farther label. I could shrink the doubling or ignore overlaps, but that would hurt the small-screen help. A simpler fix is to run the same loop twice. The first pass always tests the exact bitmap rectangles. The second pass, only when doubling is on, tests the doubled areas.

Top-most order still decides within each pass, and with doubling off there is a single exact pass as before. The test should tap a point inside POI7's own label that lies only in the nearer POI3's doubled area, and expect POI7. The earlier taps near the same centre should still resolve as before.